The start-path push tests, and many other UI job tests, each carry their own sleep-and-idle polling loop that differs only in its bounds. This makes the waits hard to tune and easy to let drift apart. The push tests also start the app from scratch for the article push and the text push separately, which costs real time on every run.

The waits should behave the same way across the tests. The pushes should be checked in one pass. Every push should still be confirmed to go through the splash screen before home opens its screen.

Right now this test class waits in two ways. `waitForNext` polls `peekNextStartedActivity` for up to 30 rounds. `waitFor(String)` drains the started intents each round and returns the first one whose component class matches. If none matches, it throws an AssertionError that lists everything it saw. Between rounds both call the private `sleep()`, which sleeps 100 ms and then calls `idle()`. Sibling classes have near-copies of the same loop with different counts and idle steps: 80, 200, 50 and 400 rounds, idling for 100 ms, 500 ms, or a plain `idle()`. The copies also handle interrupts in several different ways. I want one helper on the shared `Screens` class, `waitFor(condition, tries, idleMillis)`, that returns whether the condition came to hold. Every caller then keeps its own bound and idle step as arguments.

Adding a shared loop is better than keeping per-class loops that happen to match, because several of them are already subtly different. Routing everything through one place makes the differences into visible numbers at the call sites. The older `waitUntil` on the other `Screens` class can keep its first idle and then delegate. `StartApp` can use it for the "give it real time" pause by passing a condition that never holds.

Here, `waitForNext` becomes a single call with 30 rounds and a 500 ms idle step. That step probably advances the main looper further per round than the old `sleep()` followed by `idle()` did. Home routes from a background start-up task, so the extra looper time should only help.

`waitFor(String)` needs more care. A lambda cannot return the Intent, so I hold the match in a one-element array and keep the `seen` log outside the lambda. The drain loop must stop taking intents once a match is found, so I guard it with `found[0] == null`. That matches the old early return, which left any later intents queued for the next wait. Non-matching intents are still appended to `seen`. If nothing matches within the bound, the same AssertionError message is raised after the wait. With the private `sleep()` no longer used, I delete it.

Then I fold `articlePushOpensArticle` and `textPushOpensTranslation` into `pushesOpenTheirScreens`. The article push now goes through `pushToHome` like the rest. That means the splash check it used to make inline, that the first started intent is `SplashActivity`, has to move into `pushToHome`. Otherwise the text, camera and dialogue pushes would keep skipping the check while the article push lost it. `pushToHome` begins by clearing whatever was opened before. Merging the tests should therefore not let one push's leftover intents satisfy the next push's wait, though the shared order is worth keeping in mind if a push ever fails to open.

The combined test must still pin down several things. The article push must reach `NewsDetailActivity` with `feed_id` "42" and the full `feed_link`. The text push must reach `NormalStackTranslateActivity` with a `translated_activity` parcel whose original text is "good morning" and whose source language is "en". The camera permissions are granted before the remaining pushes. Every push must be asserted to pass through the splash before home. A failure partway through now hides the later checks. I accept that for the start-up time saved, because the assertion message names the screen that was not started.